The favourites screen is hard to read because several names say the wrong thing. The boolean passed to saveList says it marks changed items, but all it does is decide whether the favourites are re-sorted. The parameters of deliverData read like packet bookkeeping (last packet, last synced, max, packet number), and paintHeader's colour arguments are just "td" and "ld". A local count is misspelled, and there are redundant casts. Please make the names match what the values are, with no change in behaviour, so the sync and save paths can be followed without guesswork.

This is a readability pass on the favourites screen, and nothing it does should change at run time. Today saveList takes a flag called markChangedItems. The only thing that flag controls is whether favourites.sortItems() runs before favourites.save(). Anyone reading a call site like saveList(true) will think changed entries get flagged somehow. I'll call it resort, which is exactly what the branch does. The javadoc above already talks only about saving and syncing, so that text can stay.

The rebuild method reads favourites.size() into a local named favountiesCount. It's a typo, and it's used in two loops: the top-level pass that builds folders and the per-category pass that collects matches. I'll rename it to favouritesCount in the declaration and in both loops together, so the method still compiles and the counts are still read once.

The two ((ResultGroup)currentModel).name assignments cast a value that was constructed as a ResultGroup a line earlier. That looks redundant, but dropping the cast only works if currentModel's declared type exposes name. The unchanged line currentModel.setSortOrder(sortMode) already calls it without a cast, so the declared type is probably ResultGroup. I still need to check the field declaration before removing the casts. If it turns out to be a supertype without name, the casts have to stay.

For paintHeader, td and ld give no hint of what they carry. I believe they are a background colour and a foreground colour, in that order. That has to be confirmed against BaseScreen.paintHeader's own signature and its callers, so I don't bake in the wrong order. The override just passes both values to super unchanged and then paints mapButton, so renaming is safe either way.

deliverData needs the most care. It forwards its arguments positionally to favourites.mergeFromServer, so the values are fine. The local names, though, are isLastPacket, lastSynced, max and packetNo, and they suggest a paging protocol. I suspect mergeFromServer treats them as a replace-everything flag and created, updated and deleted counts, so I'll call them replaceAll, created, updated and deleted. I need to read mergeFromServer's parameters and what the sync layer actually passes in before settling on these names. I'll also check whether any interface that FavouritesScreen implements for sync delivery declares the same method with the old names, so they don't drift apart. The order of pendingRequest = null before the merge stays as it is, because the existing comment explains why.

Since the behaviour is identical, the main test is that everything still compiles and existing behaviour holds. Saving with the flag true should re-sort before saving, and false should leave the order as it is. A delivery from the server should still merge and then show any new destinations. Header painting should keep the same colours.